The weather header code no longer builds against the current forecast message classes and store types, so a section's multi-day weather header cannot be fetched, checked for freshness, or bound. The forecast messages now hold their days as a list and their current conditions and attribution as message fields, and requests and cache items come from the store module. I want the header working again with its behaviour unchanged. It still needs at least three days, a forecast no older than two hours, today's row, the day rows, an optional attribution link, and a spoken description of current conditions.

In its present form the weather helper builds its forecast request by calling the StoreRequest constructor with the weather URI and ProtoEnum.LinkType.WEATHER_FORECAST, then asks fresh. It types the cache response with a CacheItem from the newsstand store cache package. Everything else reads the forecast the old way: forecasts as an array with a length, currentConditions and attribution as plain nullable fields, and currentConditions.forecast as a field. Against the message class as it stands, those members are not there. The forecasts are a list held in forecasts_, and the other members carry the trailing-underscore names. So the helper is stale on two fronts, the store API and the message shape.

For the request I will go through the injected StoreRequestFactory and its make method, passing the same URI and ProtoEnum$LinkType.WEATHER_FORECAST, and keep the freshVersion call so the forecast is still read fresh. CacheItem moves to its store-module home. That is probably how other request builders in the project create requests now, but I still need to check that the factory is registered wherever this helper runs.

For the message, the tempting route is the generated getters. I am deliberately reading currentConditions_, forecasts_ and attribution_ directly instead. A lite getter for a message field returns the default instance when the field is unset, never null. If I used getters, the null checks in isValidMultiDayForecast and fillMultiDayWeatherData would never fire. A forecast without current conditions would then be dated from an empty default message rather than falling back to forecasts_.get(0).getDate(), and an absent attribution would put an empty link. Reading the fields keeps the null meaning the existing logic relies on. Only getCurrentConditionsContentDescription walks into the nested forecast, and there getForecast() is fine, since it only runs once current conditions are present.

The edge cases remain the same. There must be at least three days, because a size under 3 is rejected. When current conditions are absent, the forecast is dated by the first day. A forecast counts as expired when now minus that date exceeds two hours. The attribution text and click listener are only added when an attribution is present, and the listener itself may still come back null. The count and start bounds belong to the list filler. It stops at whichever comes first, the end of the list or start plus count, so a short forecast simply gives fewer rows.

Other code has to move with this. SingleDayWeatherView.fillInData now takes a DotsShared$MultiDayWeatherForecast$DatedWeatherForecast and returns early on null. WeatherForecastList.fillInData now takes a List of dated forecasts instead of an array, so passing forecasts_ straight through works. The list filler calls back into WeatherUtil.fillTextColors and the day view calls WeatherUtil.getTempInDisplayUnit, so both need to be reachable from those packages. I still need to check their visibility. The section header message also needs its weather header accessor for callers that pull the forecast out of a header, and I should look for any remaining uses of the old array and field names elsewhere.

A test should pin the validity rules. Two days must be rejected, three fresh days accepted, and a forecast dated more than two hours ago rejected, both with and without current conditions, so the fallback to the first day's date is exercised. A binding test should check that the list gets exactly min(size, start + count) − start rows, and that no attribution text is put when attribution is absent. The plain-edition activity test under ProgramTestRunner gives a harness in which the header path can at least be opened end to end.